The free ranking banner in FreeImageNumAdapter can crash when a slide is bound. The adapter loads each slide's big image through a stored context field that is never set before use. Banner images should load reliably, with the existing placeholder and error drawable.

Right now onBindView calls Glide.with(context), and context is a private lateinit var of type Context. From what I can find, nothing in this class ever assigns it. So the first bind with a non-null holder and imageView would probably throw UninitializedPropertyAccessException. The binding logic already has the ImageView in hand from holder?.imageView. Glide.with(View) ties the request to that view's lifecycle and context, so I can drop the field and the Context import completely.

I could instead assign context in onCreateHolder from parent.context. That keeps a field that adds nothing and can go stale, so tying the load to the view is the better choice. The null behaviour stays the same. A missing holder or image view still skips the load, and a null data item still loads null, so the error drawable shows. Because the context field is private, no other call site or subclass can depend on it. A test should bind a holder without any prior setup and confirm no exception is thrown, and that a null item ends on bg_chinese_tools.